Replies written from the comment input card are always sent without the subject's type. Comments can belong to different kinds of subjects, such as a video, an article or a dynamic, each with its own type, but the card only passes the oid, root, parent and text. A reply to anything other than the default kind of subject therefore goes to the wrong place. The reply screens are being reworked around a full-screen writer, and it needs the same card. Sending should carry the subject's type on both the keyboard send action and the send button, so a reply lands on the right subject.

Today CommentInputCard takes a keyboard controller, the InputController, oid, root, parent, the input text and the write state. On both send paths, the IME onSend action and the Button's onClick, it hides the keyboard and calls controller.sendReply(oid, root, parent, inputText.value). Nothing tells the controller what kind of subject the oid belongs to. The screens around it carry the subject's kind: CommentScreen takes a type for the subject and ReplyDetailScreen fixes it at 1, so the value exists. It just never reaches the send call. I'll add a type: Int parameter to the card and pass it as the last argument of sendReply on both paths, so the two stay the same. I'll also update the doc comment. sendReply in the controller probably needs the extra parameter as well, and every caller of the card has to supply the type.

ReplyDetailScreen is becoming a full-screen writer (showWriteReply, through WriteReplyScaffold), and that writer expects an input slot with its own signature. Its inputs are a focus manager, the view model, oid, a Long type, a rootId and the text and state. I'll add a small inputContent composable next to the card that adapts that signature instead of building a second input UI. It reads LocalSoftwareKeyboardController.current, converts the type with toInt(), and passes rootId as both root and parent. The focus manager goes unused because the card already hides the keyboard itself, so I suppress the warning rather than change the caller's contract.

There are edge cases. A rootId of 0 means a top-level reply, so 0 is sent as both root and parent, which I expect the API treats as "no thread". The toInt conversion is fine for small type codes. A test should check that both the send button and the IME send hand the exact untrimmed text plus the given type to sendReply, and that inputContent forwards rootId as both root and parent.